Numeric literals in the item classes are wrapped in redundant casts such as (int)(15) and (float)(2), and some values go through pointless locals. This clutters the code and makes the values hard to read. The wanted outcome is plain literals with unchanged behaviour.

The scuba gear's static block calls EnumHelper.addArmorMaterial("SCUBAGEAR", ...) with every number wrapped in a cast to int: the durability factor 15, each entry of the reduction array {1, 3, 2, 1}, and the enchantability 9. These are already int literals, so the casts change nothing. The same pattern runs through the harpoon gun classes. There, (float)(2) and (float)(4) can become 2.0F and 4.0F. The single-use stack local and the par1 alias for f can also go.

Writing the literals directly is safer than adding named constants. The harpoon comments already say their values must stay in step with the material calls, and new constants would add names to keep in step too. The fix is purely textual, so the result should compile to the same values. The one check is that each float argument stays a float literal. A test should confirm that the SCUBAGEAR material keeps the same durability, reductions and enchantability. The other item files probably need the same treatment and still need a look.